In the auction countdown text ("距开拍还剩：…秒"), the string holding the seconds value is named `mm`, which reads like minutes. Minutes already sit in `mss`. Rename the seconds variable so the code is easy to follow, without changing the displayed text.

The countdown method turns days, hours, minutes and seconds (`d`, `h`, `i`, `s`) into strings `ds`, `hs`, `mss` and `mm`. Each is padded with a leading zero when the value is below 10. They are then appended through `SpanUtils` with red foreground colour, each followed by its unit character. The output is correct, but the seconds string is called `mm`. Anyone reading it would take it for minutes, especially next to `mss`. I'm renaming it to `ss`, which matches `ds` and `hs`. The rename covers the declaration, the `s < 10` padding branch and the append before "秒".

I'm leaving `mss` alone. Its name is also unclear, but it does hold minutes, and keeping this change to the one misleading name keeps it trivially reviewable. Behaviour stays identical. A test should pin down that seconds below 10 still render with a leading zero, for example "05" before "秒". It should also confirm that the minutes and seconds fields keep their order.